isPackageManufactured gives wrong answers, or fails, when the object ID belongs to a different docbase than the session's current one. The query runs against the session's own docbase. Then the cleanup step switches the scope to the target docbase and leaves it there. The query should run in the object's docbase, and the session should go back to its original scope afterwards.

Right now the method reads the session's docbase scope and the target docbase name from pID, and sets changeDocbases when they differ. It then builds and runs the query without touching the scope. In the finally block it calls dfSession.setDocbaseScopeById(pID) when changeDocbases is true. The logic is inverted: the scope switch happens only after the query is done, and nothing restores the original scope. So the query looks in the wrong docbase, and the pooled session is handed back scoped to the foreign docbase.

To fix it, I'll lift sessionDocbase out of the try block so the finally block can see it. Right after computing changeDocbases I'll call setDocbaseScopeById(pID) when the docbases differ, and in the finally block I'll call setDocbaseScope(sessionDocbase) instead. If getSession or getDocbaseScope throws, changeDocbases stays false, so a null sessionDocbase is never used for the reset. The existing comment warns that a null targetDocbase would throw, and that case is unchanged. A test should check, for a cross-docbase ID, that the query runs under the target scope and that the session's scope is back to the original afterwards, including when the query throws.